The playback clock's naming misleads readers about units. Its stored position is called `positionMs`, but `getPositionUs` returns it directly as microseconds and adds microsecond deltas to it. The locals are opaque (`j`, `scaledUsToMs`), and `resetPosition` takes a bare `j`. Anyone setting the position could pass milliseconds and be off by a factor of a thousand. I want names that state the real unit and meaning, with behavior unchanged. The public field is currently named `positionMs` and should be called `positionUs`.

Right now `getPositionUs` reads `this.positionMs` into a local `j`. If the clock is not started it returns that value unchanged. Otherwise it takes the milliseconds elapsed since `startedAtMs` and converts them to microseconds, either with `MathUtil.toMicros` at speed 1.0 or with `getMediaTimeUsForPlayoutTimeMs` at other speeds. It returns `j` plus that delta. So the stored value must already be in microseconds, and the "Ms" suffix is simply wrong. The local `scaledUsToMs` is wrong too: it holds a microsecond delta, and it is not scaled at 1.0. I'm renaming the field to `positionUs`, the locals to `position` and `elapsedUs`, and the `resetPosition` parameter to `positionUs`. I'm also fixing the class comment. `startedAtMs` really is in milliseconds, since it is subtracted from `SystemClock.elapsedRealtime()`, so it stays as it is.

I'm renaming rather than converting units because the arithmetic is already consistent. Changing storage to milliseconds would add conversions and lose precision. The field is public, so any other code that writes `positionMs` directly would stop compiling. I'm told nothing else changes, but I should still search for direct uses. The parameter now shadows the field, so `resetPosition` has to keep assigning through `this.positionUs`. A test should pin down that a stopped clock returns exactly the value passed to `resetPosition`, and that a started clock adds elapsed microseconds, including the speed-1.0 path.